When a step inside a loop iteration has retries, the screenshot upload details made for each retry all get the same file name as the main screenshot. For max retries 2, that gives two more entries with the main name. Each retry's upload should carry the name that retry actually gives its screenshot, so that no retry screenshot is lost or overwritten.

Right now createChildScreenshotUploadDetailsForRetries loops from 1 up to childStep.getMaxRetries(). Each time it asks ScreenshotNameResolverService for a name based on the child step and the iteration identifier. The loop index never reaches the resolver, so every retry entry gets exactly the main file name. The resolver probably builds the retry suffix from the step's retry count, which matches the expected pattern of "2102.png" and then "2102-1.png". So I can set the loop index as the child's retry count before each call, and the retries get their own names without adding a second naming path.

Setting the count changes the child step object itself. I have to read getRetryCount() before the loop and put it back afterwards, or later code that uses the child's real retry count would see the last loop value. The count can be null, so I keep it as an Integer and not an int. With max retries 0 the loop never runs and the count is restored untouched. The test should check that the presigned-url request holds the iteration's own name plus one "-1" name for a single retry.